The string-building helper class under com.google.android.gms.internal.cast is called n3_2, and its methods are called r, s and o. Calls such as n3_2.r("[", …, ']') give no hint that they join strings with a closing character. This class is used across many files, so the class and its methods need descriptive names that tell a reader what each call does.

This file uses n3_2.r in two places. One builds the bracketed topic list for the push-notification settings.modify event. The other builds the debug message for the language.click event. In both, r takes a leading string, a middle string and a trailing char, and returns them joined. Elsewhere, s takes a StringBuilder, an int and a char, and o is a step in a hashCode computation. Names like that make every toString and tracking call harder to read. I'll rename the class to MergedHelpers and the methods to concat, appendIntAndChar and hashStep. Wrapping the helper locally would leave the unclear name in place everywhere else, so renaming at the source is the better fix.

Behaviour must stay identical, so this is only a rename of the import and the call sites. Every file that imports n3_2 has to move together, including ones that only import it without calling it, or the build breaks. Once renamed, a search for n3_2 should find nothing. A test should still get "[a,b]" from two topics and the same language.click debug text as before.